Concatenated timelines report wrong data whenever a child timeline has a different number of windows than periods. For example, a child with several periods in one window causes this. Looking up a period returns the wrong child's period and a wrong window index. Looking up a window returns shifted period bounds. Resolving a period's uid gives an index in the wrong index space. Playlists and merged sources built on this class then seek and play the wrong content. Period and window lookups should respect their own index spaces.

In ConcatenatedTimeline the period and window index spaces are mixed up. getPeriod finds the child with getChildIndexForWindow. It subtracts the child's window offset to get the local period index, then adds the period offset to period.windowIndex. getWindow does the mirror: it finds the child with getChildIndexForPeriod, subtracts the period offset, and shifts firstPeriodIndex and lastPeriodIndex by the window offset. getIndexOfPeriod adds getWindowOffset to a period index within the child. When every child has exactly one period per window the two offsets agree, which probably hides the bug. As soon as a child has several periods per window, every lookup after that child is wrong.

The fix is to make each method use its own space consistently. getPeriod should pick the child by period index, subtract getPeriodOffset, and shift windowIndex by getWindowOffset. getWindow should pick the child by window index, subtract getWindowOffset, and shift the period bounds by getPeriodOffset. getIndexOfPeriod should add getPeriodOffset. Swapping the names is the whole change. There is no need for a new mapping structure, since the offset and child-index helpers already exist and simply were called crosswise. I should check the subclasses' implementations of getChildIndexForPeriod and getChildIndexForWindow, and the other call sites in this class, for the same swap.

A test should build a concatenation in which the first child has a period count unequal to its window count, for instance one window with two periods, followed by a second child. It should then assert three things. The first is that getPeriod on the second child's first period yields that child's uid and the right windowIndex. The second is that getWindow on the second window reports firstPeriodIndex and lastPeriodIndex offset by the first child's period count. The third is that getIndexOfPeriod round-trips each period uid to its index.